In gotoSplitState, the local state cell that switches between the vertical and horizontal split state is named `onChange`. That reads like a callback rather than a state holder, which misleads readers. It should have a name that says it is the split state.

In gotoSplitState I keep two local state cells, localStateVertical and localStateHorizontal, each seeded from the matching viewState ratio. The remembered StateCell wrapping them reads isPreviewHorizontal and hands back the horizontal or vertical one. That wrapper is called `onChange`, but it is not a listener. It is the StateCell<SplitState> the function returns, so the name hides what callers get. I am renaming it to `splitState`, which matches the return type and the function's purpose.

This is a pure rename. The read logic, the write path and the remember block all stay the same. The variable is local, so the only other use to update is the return statement. Since behavior does not change, no new test is needed. Existing coverage, if any, should keep showing that the returned cell follows the preview orientation.